The BMI card computes a BMI value from weight and height and formats it to two decimals. On devices set to a locale that uses a comma as the decimal separator, the stored or parsed value comes out wrong or fails. The BMI should format the same on every device locale so the value stays correct.

Right now the BMI path in traightenRightLView builds a DecimalFormat from the pattern "#.00" alone, so it picks up the default locale's symbols. In a comma-decimal locale, 22.0386 would be formatted as "22,04". The surrounding comment says the result is stored as 22.04, and the code sits inside a try block. That suggests the formatted string is probably parsed back as a number afterward, and a comma would break that parse or send it to the catch branch. I still need to check what consumes the string.

The fix is to give the formatter fixed symbols using DecimalFormatSymbols.getInstance(Locale.US). I prefer that over swapping in String.format, because String.format also depends on the locale unless I pass one explicitly. Pinning the symbols keeps the existing pattern and rounding unchanged. One edge case: "#.00" drops the leading zero for values below one, and that behavior stays the same. A test should set the default locale to something like German, compute BMI for 60 kg at 165 cm, and expect the value 22.04.